The report service exposes several differently named methods for the same relation-data requests, such as getRelevanceDataList, getBasicDataList and getChooseDataList, and each screen picks its own alias. That makes the API hard to follow and keeps dead duplicates alive. Every relation lookup, including the small preview in the relation-show helper, should go through one agreed method per request. Behaviour must not change.

The helper picks a request based on the field. A relevance field that is not in add mode calls getRelevanceDataList with templateId, the field key, the current detail data id, page "1" and size "2". Other fields in that branch call getBasicDataList with an empty "[]" search, commParams, the relation type and relation data, also page "1" and size "2". Relation type "4" calls getChooseDataList with the selection-area value, template id and version. The other screens already reach these same requests through other aliases: getModelRelevanceList, getBasicRelevanceList, queryBaseDataList and queryRelevanceData. One screen even calls the unclear ApiManager.l().c.

I'll switch this helper to queryRelationData, queryNewRelationDataList and querySubDataListByArea. I'll keep every argument and the "1"/"2" preview paging exactly as they are, so only the method name changes. For the detail-linked case I'll use queryRelationData, not queryRelationDataPage, because ModelRelevanceDataList replaces the same getRelevanceDataList call with it. I still need to check that queryRelationData's return type fits the CommBasePage<List<Map<String, Object>>> callback here, since ModelRelevanceDataList composes it as PageModelObjectCommonBean. The old aliases can probably be removed from the service interface once every caller has moved over, but that needs a project-wide check. A test should confirm that each branch sends the same endpoint and parameters as before and that the preview still shows up to two rows.